When a response matches a loader, the success report and applying the payload sometimes happen for a loader that wasn't actually processed this time, and an earlier success can be forgotten. Each loader should report and apply only when it actually handles the response, and an earlier success should not be lost.

Right now, when matchResult is 2, the result of processLoaders overwrites handled, and the success branch runs whenever handled is true. processLoaders receives the current handled value, so it probably returns that value when it does nothing new. If so, a loader can be reported through reportStepTimed and given the payload through applyResponse just because a previous one succeeded. The reverse problem is also possible: a later false result resets handled and wipes out an earlier success that code further on may depend on.

I want to keep processLoaders' return value in a local variable for this call alone. The report, applyResponse and the cache step run only when that local is true, and at that point I set handled to true. This way handled can only become true, never go back to false. I still need to check what processLoaders does with its handled argument. A test should run two matching loaders and check that the second one does not report or apply when its own processing fails, and that handled stays true afterwards.